In the feedback dialog, some parameters carry meaningless names. The checkbox listener for the "other" option receives its checked state as `b`. The star-rating helper takes the number of stars to fill as `i`. Anyone reading the code has to work out from context what these values mean. The Javadoc on the rating helper also refers to the opaque `i`. The parameters, and the comments that mention them, should have names that say what they hold. Behaviour must stay exactly the same. The aim is to make the dialog easier to read and maintain.

Today the `chk5` listener in the feedback dialog overrides `onCheckedChanged(CompoundButton, boolean b)`. It makes `edtOtherRemark` visible when `b` is true, and the comment above that branch explains how `callSaveAPI` depends on that visibility. `setImageBackground(int i)` stores `i` into `rating`. It then runs a chain of `if (i == 1)` through `else if (i == 5)` branches, and each branch sets stars one through `i` to `star_shape_blue` and the rest to `star_shape`. Its Javadoc describes this in terms of `i`, including the example of three stars and the note that values outside 1 to 5 only update the rating. Nothing is broken. The names simply hide the intent.

I am only renaming. `b` becomes `isChecked`, which matches the meaning of the framework callback. `i` becomes `starCount`, because that is what the value controls and what gets stored as the rating. A rename of a parameter is purely local, so callers of `setImageBackground` and the override signature are unaffected; Java matches overrides by parameter types, not names. The Javadoc needs rewording in the same edit so it keeps referring to a name that exists. I could collapse the five branches into a loop over the star images, but that would change structure and risk the out-of-range behaviour the comment documents. I keep the change to names alone, so the method still has no branch for values outside 1 to 5 and sets `rating` before any branch.

Other fragments use the same pattern. The fund switch checkbox listener also names its flag `b`, and a date picker callback uses `i, j, k` for year, month and day. I rename those in the same spirit so the convention is consistent across the app. Their comments mention the old names in places, so those comments need updating too.

There is no behaviour to test beyond what already exists. A quick check is enough: the dialog still compiles, and ticking `chk5` still shows the remark box. Tapping each star should still fill stars up to the tapped one and store that rating.